When the lamp search starts, it drains pending events of kinds 4 and 15. If one of those events is marked to stay queued after it is consumed, the drain can spin on it forever and the game freezes. The drain should stop at such an entry and leave it queued.

The drain probably loops until no matching event is left. An entry flagged with 512 is kept when it is consumed, so it is found again on every pass and the loop never ends. Another fix the code suggests is to drop the kept entry during a drain. That would lose an event that is meant to persist, so instead the drain should stop when it reaches a kept entry and leave it in place. The other kind drained at the search's start, 15, probably needs the same treatment.

In the j20 lamp test, before the search itself, I queue a kind-4 event with flag 512 and run drainEvents(4) on a daemon thread. I join it with a five-second timeout. Then I check that hasEvent(4) still holds and that the thread finished. Because a hung drain may still be stuck on that entry, I remove it with findEvent and removeEvent before asserting, which also ends a stuck drain.